Optional fields in the model classes, such as those in CertificateRequestData, are marked so that Bean Validation accepts them only when null. Any object that carries a value fails validation, even a freshly built one with its defaults. These fields should be truly optional.

In CertificateRequestData every instance field carries javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". So any validator run over this class probably rejects a request as soon as baseFQDN, csrContent or any other field is set. It also rejects a no-arg instance outright, because orgName, country, state, locality and the two genOSLC_*_FQDN fields already hold non-null defaults. The intent was clearly to mark these fields as optional, and the right way to say that is no constraint at all. Swapping in NotNull would be wrong, since callers may leave these fields empty.

The same misuse appears elsewhere: CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment carry it, and many model classes import Null while annotating only with NotNull. I strip all of these and keep the NotNull constraints. A test should build a no-arg CertificateRequestData, set csrContent and the FQDN fields, validate it, and expect zero violations.